The phone verification flow lacks test coverage for two behaviours. A partly entered code must not trigger a verification call. Going back from the code screen must leave the number screen's done button enabled, so the user can send the number again instead of being stuck.

The existing tests in this class walk from an invite step with a contact into EnterNumberActivity and cover blank, refused and skipped numbers. Nothing pins down what happens when the verification code is only partly typed, or when the user backs out of VerifyNumberActivity. I'm adding a test that sets a number, taps done_button, follows to the verify screen, and fills in only code1 and code4. After idling, verifyPhoneCall should still be null, meaning no request went out for an incomplete code.

For the return path I use onBackPressed on the verify activity. Then I hand the cancel result to enter through onActivityResult with request code 801 and RESULT_CANCELED, since Robolectric probably won't deliver it by itself. I think 801 is the code EnterNumberActivity uses, which still needs a check. The assertion is that done_button is enabled again. That catches a button left disabled after the first send.